In the video cut screen, deleting a segment and then cutting a new one can give the new temporary clip the same file name as one that still exists. That overwrites it. Tapping or deleting a segment after a removal can also act on the wrong row. Final output naming is derived from the wrong path. Each clip should stay distinct and act on the row the user touched.

Right now the temp file for each cut is named "temple_cut" plus segmentAdapter.getItemCount() plus the source extension. After a delete the count drops, so the next cut reuses a number whose file may still belong to a live segment and overwrites it. I'll keep a counter field, clipNumber, that only increments per cut and is never decremented on delete, so names stay unique for the activity's lifetime. Separately, the base name for the final output is taken from outputPath, which is the file being produced. It should come from this.videoPath, the source video. The adapter captures the bind-time position in its click listeners, and that goes stale after a removal. It should read holder.getAdapterPosition() instead, which needs the holder made final.

A test should cut two segments, delete the first, cut again, and check that the new temp path differs from the surviving one. It should also check that tapping or deleting the remaining row after a removal targets the correct index. I should still look at how NO_POSITION (-1) is handled during removal animations.